The cache settings screen builds its "Clear cached notifications" confirmation dialog through opaque single-letter builder calls and direct field writes (l.a_2, builder.a.f, builder.b). Nobody can tell at a glance what sets the title, icon or buttons. The dialog code should read in terms of the standard AndroidX AlertDialog API, in line with the rest of the app. The dialog should look and behave exactly as it does now.

Today confirmClearCache builds the dialog through l.a_2. It writes the title into builder.a.f and the icon into builder.a.c, and passes the message through builder.a(String). The yes button goes through builder.b(int, listener), the no button through builder.a(int, null), and builder.b() shows the dialog. The same bare names are being replaced across the project: MainActivity becomes AppCompatActivity and its dialog becomes AlertDialog.Builder, and the adapters use getItemCount and onBindViewHolder. So here I use AlertDialog.Builder with setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. I then drop the b.a.a.l import and import androidx.appcompat.app.AlertDialog.

Behaviour has to stay the same. The title is "Clear cached notifications", the icon is android.R.drawable.ic_dialog_alert, and the buttons are android.R.string.yes and no. The yes lambda keeps fetching NotificationsViewModel through C.a(activity), clears the cache on Schedulers.io() and delivers to this::clearCache on the main thread. The method still returns true. The activity comes from e() as a b.k.a.k. I assume that type is a Context the builder accepts, but that still needs a check. A quick manual check should pin down the title, message, icon and both buttons, and show that only yes triggers clearCache.